Each generated audio screen has its own playlist manager, and each manager uses different names for the same operations. The held playlist is reached through getLoadedPlaylist/setLoadedPlaylist in one manager, getSharedPlaylist/setSharedPlaylist in another, and getLastPlaylist/setLastPlaylist in a third. The status checks carry long "…OrExpanding" names. Screens cannot be written or reviewed against one vocabulary, and moving code between screens breaks on names alone.

I want one common set of names for the playlist accessors and the loading and saving status checks across all managers. The behaviour must stay exactly the same.

This screen talks to Audio66597_PlaylistManager in a few places. When it rebuilds its playlist, it fetches the manager's held list with getLoadedPlaylist and then reapplies the screen's repeat and shuffle modes. Before starting the service for an expand or a save, it hands its list over with setLoadedPlaylist. During setup, it checks isLoadingOrExpanding before it starts a new load. In onStop, it checks isSavingOrExpanding before it calls savePlaylist. The other managers expose the same ideas under different names: Audio69058 and Audio67589 say "shared", and Audio67600 says "last". That makes the screens look more different than they are.

I'm aligning every manager on getCurrentPlaylist/setCurrentPlaylist and isLoading/isSaving, and this screen's call sites follow. I could have kept one of the existing names, such as "Loaded", as the standard. That name is misleading, though, because the expander and the save path also set this field, not only a load. "Current" describes what the static field really holds.

The shorter status names need care. isLoading still returns true for EXPANDING as well as LOADING, and isSaving still returns true for SAVING or EXPANDING. I'm not changing those bodies. So the guard during setup still refuses to start a load while an expansion is running. The guard in onStop still skips the save in that case, and also while a save is already in progress. The persisted-status caveat in the Audio67600 comment still applies: a stale LOADING or EXPANDING can keep these returning true. The ordering also has to stay the same. The playlist must be set with the manager before startService, so that the EXPAND and SAVE handlers read this screen's list. The manager must still assign the field before sending PLAYLIST_LOADED. I'll keep the comments that describe this in step with the new names, including the javadoc on the expand helper here.

Beyond this screen, every other activity or helper that calls the old names has to move too. Those are probably the sibling Audio screens, and they still need a look, since a missed caller only shows up as a compile error. A test should pin down three things. The playlist handed over with setCurrentPlaylist is the one getCurrentPlaylist returns. isLoading and isSaving each report true for EXPANDING and for their own state, and false otherwise. With the status EXPANDING, onStop does not call savePlaylist.